The frame setup code in FrameChapitre, like the other windows, passes bare magic numbers: a float 0.0 for a label's vertical alignment and the integer 0 for a font style. Readers have to know what these mean. The same settings should be written with the named AWT constants so the intent is obvious, with no change in appearance.

In FrameChapitre's setup code, jLabel5 gets its vertical alignment from a cast literal, (float) 0.0, and jLabel6's "Dialog" 20-point font uses 0 as its style argument. Both numbers are the values AWT already names. Component.TOP_ALIGNMENT is 0.0f and Font.PLAIN is 0, so swapping in those constants keeps the layout and font exactly as they are. This only makes the code easier to read. Behavior stays the same.

The file does not import java.awt.Component yet, so I add that import next to the other java.awt imports. For the font I keep the fully qualified java.awt.Font form that the line already uses, which avoids adding a Font import. Begin, FrameCours, FrameGenEpreuve, FrameCreation and ParametreComposition use the same patterns, and I change them the same way so they stay consistent. There is no behavior to test, so a clean compile and an unchanged window are enough.